Several Robolectric test classes each carry their own copy of the same helpers. DiagnosticsTest, OtaUpdateTest and SheetsTest each have a "wait while idling the main looper" loop, a recursive search of a view tree for a TextView with given text, and a "tap the row holding this text" routine. The copies differ slightly in sleep interval, in timeout handling, and in whether the looper is idled after the click. This duplication should go away. There should be one shared version of these helpers that both Kotlin and Java tests can call, so that fixes land in one place and every test behaves the same way.

Today ServiceHarness has a waitUntil member that idles the main looper, checks the condition, and sleeps 25 ms until a deadline. It returns a Boolean instead of throwing. Elsewhere, DiagnosticsTest and OtaUpdateTest each define a private waitUntil(what, done) that asserts inside the loop, and SheetsTest has waitFor with a BooleanSupplier. All three test classes also keep their own findText or find recursion and their own tap-the-row loop. Because the member helper is tied to a ServiceHarness instance, and that instance spins up a service, the UI tests can't just borrow it. That is probably why the copies exist.

I'll move waitUntil out of the class into a top-level function in the same file, keeping its Boolean return. Callers then wrap it as assertTrue("timed out waiting for …", waitUntil { … }), which keeps their failure messages without baking a label parameter into the helper. I'll add @JvmOverloads so Java can call it without the timeout, and Java reaches it through ServiceHarnessKt via static imports. The view search becomes find(view, type, text): a generic version taking a Class and a nullable text, so it can also find views by type alone. The text comparison casts to TextView, which only makes sense when type is a TextView subtype. That limit is acceptable for test code, but callers passing text must respect it. tap walks up to the nearest ancestor with a click listener, clicks it, and idles the looper. It throws AssertionError naming the text when nothing matches, which replaces SheetsTest's assertNotNull. One difference: OtaUpdateTest's tapCheckForUpdates didn't idle after the click before, and now it does. Its callers then wait on the sheet anyway, so this should be harmless.

I'm also making backend public, since a test probably needs to reach the stand server directly. Other users of harness.waitUntil need checking, because a call written as harness.waitUntil no longer resolves once the member is gone. The sleep interval changes from 10 ms to 25 ms for the former copies. That only affects polling granularity, not the 30-second budget.

To verify, the existing tests should pass unchanged in meaning. The diagnostics row tap still produces "Диагностика запущена..." followed by the result toast. The OTA settings row still opens the update sheet. SheetsTest's Java calls resolve through the static imports. A missing label in tap should fail loudly with the text itself, not with a NullPointerException.